When an order is cancelled, committed or deleted from the order list, the adapter reloads the list with the filter that matches the current tab (tp). The same four-way tp-to-filter block is copied into each success branch of the reply handler, and one copy even carries a stray blank line. This makes the branches easy to let drift apart when a tab's filter changes. I want each success branch to use one shared tp-to-filter mapping. Every tab must keep reloading exactly as it does now, and an unrecognised tp must still reload nothing.

Today the Handler in MyOrderAdapterAll handles several server replies. For the cancel reply (9002), the commit-success branch and the delete reply (100017), it dismisses the progress dialog, shows a toast, and then runs an identical if/else chain on tp. "1" calls DingDangServer.order with empty filters, "2" with "0","1", "3" with "1","10" and "4" with "0","4", always passing TAG and handler2. Any other tp falls through without a reload, which the existing comment notes leaves the stale row on screen. The only real problem is the triplication. Changing one tab's filter means editing three places, and forgetting one would make the branches disagree.

I plan to add a private reload(userId) method inside the anonymous Handler and have each of the three branches call it. Keeping it on the Handler rather than the adapter lets it sit right next to its only callers, and it still reaches tp, TAG and handler2 the same way the inline code did. userId stays read from SharePref at the top of handleMessage and is passed in, so the value each call uses does not change. I considered a lookup table keyed by tp, but that is more machinery than a four-arm mapping needs. The plain if/else chain also keeps the Chinese tab comments attached to each arm.

The mapping moves over unchanged, including the "0","4" pair for tp "4" and the silent no-op for unknown tp values. The toast texts and the dialog dismissals stay in each branch, because they differ per reply. Other cases, such as the payment-success case that navigates by virtual order number, are left alone.

The sibling adapters MyOrderAdapterFinish and MyOrderAdapterAllPay carry the same duplication, so they get the same local helper. Each copies its own existing mapping verbatim. The Finish adapter sends "","4" for tp "4" where this adapter and AllPay send "0","4". I am not unifying that here, because this is a pure restructuring. Whether the pairs are meant to differ still needs a look with whoever owns the server filters. For now it argues against a shared helper across adapters, since that would silently change one of them.

A test should drive the handler with each of the three reply codes under each tp from "1" to "4". It should assert that DingDangServer.order receives the expected status pair along with TAG and handler2. It should also assert that some other tp value triggers no reload call. The toast and dialog dismissal should still happen once per reply.